The view binding for the offline availability screen never releases what it binds. The toolbar, progress bar, switch and last-sync field stay attached to the activity, and the switch keeps its checked-change listener. Unbinding should clear all of these so a finished screen no longer calls into its presenter.

The binding class claims to implement Unbinder, but it only has the constructor that looks up the toolbar, progress bar, switch and last-sync ButtonWidget and assigns them to the activity. It has no unbind(). Meanwhile the activity is being wired up for real: its @BindView and @OnCheckedChanged annotations now carry the a_offline_availability_* ids and the toolbar id, and the switch handler forwards every change to presenter.setOfflineAvailable. If the binding is never cleared, the switch listener probably outlives the screen and keeps the activity reachable through it.

I'll add unbind() in the usual shape. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls this.target. It then nulls the toolbar and progress bar, clears the listener on switchView (which the binding probably keeps from when it attached the listener), nulls that field, and nulls the switch and last-sync fields on the activity. Clearing the listener before dropping the reference matters, because otherwise the switch still points back at the target. A test should check that all four fields are null after unbind, that a second call throws with that message, and that toggling the switch afterwards no longer reaches the presenter.